CategoryListContent, the lambda that draws the category list's footer and body, is very hard to read or maintain. It refers to its interface, the composer, modifiers, layout pieces and Kotlin runtime helpers only through short, meaningless names such as G3.f_2, M.p_2, Y.q_2 and t3.y_2, so nobody can tell what a call does. Neighbouring UI classes are getting the same clean-up. The file should use the real, readable Compose and Kotlin names while keeping exactly the same behaviour: the same loading, error, empty and list states, and the same load-more action.

Today the class implements G3.f_2 and does its work in a method called f. It branches on kind. Kind 0 draws the lazy-list footer: a padded box that shows a small progress indicator while uiState.loadingMore is true, and otherwise a button wired to ViewModelActions with code 12. Any other kind draws the body. It shows the error message only when error is non-null and both lists are empty. It shows a loading view while the state is not loaded, an empty-list message with an icon when both lists are empty, and otherwise a full-size lazy column whose builder is a remembered CategoryItems. The logic is sound. The trouble is that every library call goes through opaque names, so a reader has to guess what composer.Q, composer.p(false) or M.d_2.P mean.

I want each opaque reference mapped to the API it clearly is. Judging from the call patterns, the interface is Function3 with invoke. Composer.x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, h is changedInstance, and M.l_2.a is the empty sentinel. The node-building block around the box becomes startReusableNode, createNode or useNode depending on getInserting, then the measure-policy, composition-locals, compound-key-hash and modifier setters. H3.k_2.e becomes the null-parameter check, and t3.y_2.a becomes Unit.INSTANCE. The layout references become fillMaxWidth and fillMaxSize on Modifier, a PaddingValues of 16, 4, 16, 28, and LazyColumn. The icon and string lookups become the outlined List icon and a string-resource helper. I am not restructuring the code. Keeping the shape and every literal argument the same (the group keys, the 390/26 and 805306368/510 and 6/250 flags, the 12dp and 24dp sizes) is what keeps behaviour identical, and it keeps the rename easy to check.

The risky spots are where one opaque call maps to different real calls. composer.p(false) closes a replace group and becomes endReplaceGroup. But composer.p(true) at the end of the box closes the node, so it must become endNode and not another group end. The compound-key-hash step, A2.h_2.q, is folded inline into an updateRememberedValue and an apply with the setter. That has to keep storing and applying the hash only when inserting or when the remembered hash differs. The padded modifier's base, c_2.a, is probably fillMaxWidth, and c_2.b is probably fillMaxSize. I need to confirm both against their definitions before relying on them, because a wrong guess would quietly change the layout.

The remember blocks also need care. The footer rebuilds its action only when viewModel changes or nothing is stored yet. The body keys its builder on both ui and viewModel, so a new CategoryState rebuilds it. Those change checks and the empty-sentinel comparison must stay as they are, or recomposition will either rebuild needlessly or keep stale lambdas.

This goes together with the sibling classes, AufgabenScreenContent, ComposeBlockLambda and GummibandLambda, which move to the same names (Function3, MutableState and so on). The helper classes this file now calls for padding, size, the progress indicator, string resources and the node setter must exist with matching signatures. Their argument order needs a look, particularly for padding and the progress indicator. I also have to check that ListSingletons.loadMoreLabel casts cleanly to Function3 and that ListParts.Message still takes a nullable icon.

A test should pin down the four body states: error with both lists empty, not loaded, loaded but empty, and a populated list. It should also check that a non-null error with items present still shows the list. For the footer, it should check that the progress indicator appears exactly while loadingMore is true and that the button fires the viewModel action with code 12. A recomposition test with an unchanged viewModel should confirm that the stored action and builder instances are reused.